The log-in form has no way for someone who has forgotten their password to reset it. Right now it offers only e-mail, password and the log-in button, so a user who is locked out has nowhere to go. Add a "Reset password" button to the log-in form. It should open the password reset sheets, which mail a one-time code and then let the user set a new password.

Today CheckboxScreen builds the log-in form from the shared LoginViewModel. It shows the e-mail and password fields with their errors and the general error. The only action is the log-in button, an AccountAction of kind 2 remembered per view model. Nothing on the form starts a reset. The reset flow lives in sheets.PasswordResetHost, which LoginScreen draws over the auth content, and it opens only while navigateToResetPassword is set. So the form just needs a way to set that flag. I remember a FlagToggleAction(viewModel, 0) next to the log-in action, keyed on the view model the same way, and call it from a new Button. I use the toggle because the host already closes the sheets with kind 1. Letting the host handle the flag keeps the form free of any sheet state. I also update the KDoc to name the new button and where the flow goes.

The button text needs a new string resource, custom_login_button_reset_password. A Robolectric test should open the log-in form, click "Reset password", and check that the mail-a-code sheet appears. That sheet's e-mail field comes after the form's own fields. Sending the code should then bring up the sheet for the code and the new password.